The user visitor list row, along with other list rows, is probably out of step with the shared view holder base and the user entities. It needs to compile again and keep showing the auth and VIP badges and the repeat-visit marker correctly.

Today `UserVisitorItemCell`'s view holder overrides `bind(cell, payloads: List<Any>)`. It reads the flags by calling `it.data.is_auth()`, `is_vip()` and `is_repeatedly()` as functions. Probably the base `bind` now takes `MutableList<Any>`, which is the payload type RecyclerView uses, and `VisitorEntity` now exposes these flags as plain properties. That would leave this override and these calls out of step. I will change the parameter type to `MutableList<Any>` and read `is_auth`, `is_vip` and `is_repeatedly` as properties. I prefer that to adding function-style accessors back onto the entity, which would keep two ways to read the same value. The conditions stay as they are. The auth badge shows when `is_auth == 1`. The VIP badge follows `is_vip` directly, so that property must be a non-null Boolean, which still needs a look. `tvVisitStatus` becomes invisible, but keeps its space, when `is_repeatedly == 0`.

The same rename has to reach every other `bind` override and every caller of these accessors, including view holders for dynamics, comments, topics, history and black-list rows. One of those overrides used `List<Any?>`. A test should bind cells with `is_auth` set to 1 and then 0, `is_vip` set to true and then false, and `is_repeatedly` set to 0 and then 1. It should check each view's visibility and confirm that `super.bind` still runs.